The settings navigation helper builds its arguments map through helpers with unclear names (ts1.f, yk3.a) imported from a package called unnamed. A reader cannot tell what the map or the pair is. The helper should use the standard Kotlin map and pair helpers so it is readable and matches the rest of the codebase.

Right now openSettingsDetail calls NavigatorMethods.DefaultImpls.navigate$default with the route "settings/detail". The arguments map comes from ts1.f wrapping yk3.a("EXTRA_SETTINGS_ITEM_TYPE", itemType). In practice that builds a one-entry map from a single key–value pair. Mask 4 keeps the second argument, so the item type reaches the detail screen under that key. The imports from the unnamed package hide that meaning. Other presenters, such as the cookbook list, comment list and UGC resolver, are moving the same calls to kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to, so this file should follow.

I will swap the two imports and the call, and keep the route, the key string, the null argument and mask 4 as they are. The behaviour has to stay the same: one entry, same key, same value. I should check that ts1.f really is a single-pair mapOf and yk3.a really is a pair constructor, as their use elsewhere suggests. A test should confirm that navigate receives "settings/detail" with a map holding only EXTRA_SETTINGS_ITEM_TYPE mapped to the given item type.